The trade ticket's quantity input needs more behaviour than the shared ticket interface currently lets it ask for. It cannot tell whether typing is locked on a read-only ticket, or whether switching to an amount should be offered while an order is being modified. It cannot show an option's per-contract note, give a buy's hint of how much the cash can buy, or decide when to point out a buy beyond the limit. Tickets should supply these answers, with sensible defaults for those that don't care.

Today DealStockInterface already carries defaults for things like the locked deal type, and it gives access to the DealInfoBean, the StockDealViewModel, read-only and edit state, and a DealConfig. The quantity input and its new popup need a few more answers. Adding them as default methods means existing tickets keep compiling and behaving, and any ticket can override one answer alone.

The defaults come from what the interface already knows. Input is locked exactly when isReadOnlyMode is true. The amount switch is blocked, and the buy-limit tip suppressed, while isEditMode is true, because a modified order keeps its quantity. The option note shows only for an option counter whose optionUnitNum is above 1, and its text formats trade3_option_unit_tip with that unit count. isOptionTipHidden defaults to false. The quantity hint is returned only for a buy, meaning orderAction equals 1. It also needs a model, an info bean, and a known getCashCanBuyCount value, which is rendered with stripTrailingZeros and toPlainString into trade3_can_buy. Otherwise the hint is null, so a null info or model never throws. isMarketSwitched and isTradeModeSwitched default to false. Tickets that switch markets or trade modes probably override them so their first check waits for the new limits.

Tests should pin down several things. The hint should be null for a sell and before the cash figure arrives. The option tip should stay off for a non-option counter or a unit count of 1. The read-only and edit flags should map through as described. The callers in the input view and popup still need a look to confirm they read these hooks.